The main game canvas class is hard to read because many locals and one field have meaningless numbered names. The field `tick3` is read by the menu renderer, and there are loop counters such as `n2`, `n3` and `n4`, suffixed copies like `sprite2` and `creature2` through `creature8`, and a frame-timing value called `n4`. Anyone tracing the game loop, the story cartoon or the sprite ordering has to keep decoding what each one means. Give them names that say what they hold, with no change at all to how the game behaves.

The canvas class has a byte field `tick3` that the story update advances as `(tick3 + 1) % 3`. `loadCartoon` resets it to 0, and the menu renderer uses it to pick `cartoonFrames[12 + tick3]` once `storyStage` reaches 10. The name only records the modulus and says nothing about its purpose, so I plan to rename it `storyTick`, which ties it to the story stages that drive it. Because it is public and the menu renderer reads it, that reference has to be renamed at the same time or the build breaks. I'll also search the whole project for any other readers of `tick3` before I finish.

The rest is local. The run loop uses `n2` to walk the effects vector, removing blasts past frame 6 while decrementing both `size` and the index. It uses `n3` and `creature2` for the intro creatures, and the sleep calculation keeps the elapsed time in `n4`. I'll rename the loop indices to plain `i`, the creature to `creature`, and the timing value to `elapsed`. The same pattern repeats in the resource-loading switch, which has `n2` over `frameSizes` and `n3` over `menuImageIds`, and in the button cleanup. `refreshSprites` has a count `n` that shrinks as pieces are removed, and I'll call it `count`. Where a cast result is used only once to call `update()`, I'll inline the cast rather than keep a throwaway `sprite2` variable.

For the comparison helpers, each name should show the role of the value. In the insertion routine that compares against each existing sprite, `sprite2` becomes `other`. In the routine that first checks the tail of the list, the tail element becomes `last` and the loop element becomes `other`. In the intro setup cases, `creature3`, `creature5` and `creature7` are source creatures copied from `layers[3]`, so I'll call them `creature`. `creature4`, `creature6` and `creature8` are the copies being positioned at 93, 70, so I'll call them `shown`.

I could keep `n2` and similar names and add comments instead, but comments drift from the code and the names would still mislead. Reusing `i` and `j` in sibling loops is fine in Java because each loop variable is scoped to its own `for`. I do need to check that no new name shadows a variable that is still live in the enclosing scope. In the method that already has `i` and `j` loops, the earlier loops have closed before the later ones begin. In the effects loop, `size` stays declared outside the loop, which is what makes the remove-and-step-back logic work, so I'll leave that structure alone.

I'll take care with the conditions while renaming. The tail check compares `pixelY + animTick - pathIndex`, the loop uses `>=` on `pixelY + animTick`, and the up-facing branch compares `prevTileY`. Each of these has to keep exactly its operands and operators, with only the variable names changed. The same goes for the behaviour values 2, 3 and 4 and the idle frames 5 and 13 in the intro setup.

Other classes are getting similar cleanups alongside this one, such as Creature's `facing2` becoming `reversed` and Piece's `n3`/`n4` becoming shadow names. Those are independent of this class apart from the `tick3` reference. Since nothing should change at runtime, the check that matters is that the project still compiles. After that, a quick pass through the story cartoon confirms that frames 12–14 still cycle from stage 10 on, and that the intro creatures and the blast effects behave as before.